The paging counter that list screens share through BaseActivity is named `screenOrientation`, yet it holds the page number of the list request. The misleading name invites misuse and makes the paging code hard to read. It should be renamed to say what it is, consistently across the base class and every list screen.

In RankingHotActivity the inherited `screenOrientation` only acts as a page counter. The history request sends it as "page". It goes up by one after `updateList` handles a response. `updateList` replaces the adapter contents when it equals 1 and appends otherwise. `resetSession` in BaseActivity sets it back to 1. Nothing relates to orientation, so the name is simply wrong. The cleanest fix is to rename the field in BaseActivity to `pageNumber`. A local alias or a comment in each screen would leave the bad name in the shared API. The rename changes no behaviour: the increment still runs after `updateList`, so page 1 still replaces. The non-history `getItemSales(Empty)` call still takes no page.

The property is public on BaseActivity, so every subclass that reads it has to change as well. That covers the Gd task, group and team screens, the product and recommend lists, MsgTypeActivity and StarZoneActivity, plus the KDoc. Some of those compare with `<= 1` rather than `== 1`. That stays as it is. Stale comments that call the field `screenOrientation` should be reworded. StarZoneActivity still mentions `getScreenOrientation()` and needs a look. I should search the project for leftover references, including Java callers of the getter and setter. A test should pin down that page 1 replaces the list and later pages append, and that `resetSession` restores page 1.